The generated binding classes call base-class helpers through opaque names like V0, W0, Q0, T0 and y. That makes them hard to read and hard to check against the binding framework's contract. I want these calls and overrides to use descriptive names that say what each one does, across every binding class.

In InfoTextBinding the constructor maps the root view through ViewDataBinding.V0(rooted, 1, null) and casts slot 0 to TextView. It then sets the dirty flags to 2 and calls W0 to schedule a rebind. The class overrides Q0, which snapshots and clears the flags, and T0, which reports whether flags are pending. These names say nothing about their roles. The comments in other bindings already describe them as "the first Q0" and "T0 true", which shows how much readers have to translate. I am renaming them to mapBindings, requestRebind, executeBindings and hasPendingBindings, and in DecibelBinding renaming y to notifyPropertyChanged.

Renaming only some files will not compile. The abstract declarations in ViewDataBinding and in the base binding classes must change too, along with every subclass. That includes ItemTextBinding, ReportBinding, RecordTestBinding, SleepRecordingBinding, DecibelBinding, SingleTextBinding, FourButtonBinding, SettingsBindingImpl and FrequencyBinding, plus probably more. Comments that still say Q0 or T0 should be updated as well. Behaviour must stay the same. A test should check that a freshly built binding reports pending bindings, and that it reports none after executeBindings runs.